The recharge history test only covers the empty case. It checks that a user with no paid orders gets an empty list, a white page under the bar, and a list that fills the rest of the screen. Nothing covers what a user actually sees once there are records. Two paid recharges should appear as two rows under a single month header. Each row should be fully visible with its picture, date, price and pay type, should show the right count, and should have a labelled Delete. The lucky bag's My prizes screen shares the row layout, so a won prize should display the same way. Row regressions on a phone screen currently go unnoticed.

The existing test signs in, opens the recharge screen and taps its right bar button to reach the record screen. It then checks that the list is empty, that the page is painted white, and that the list sits under the toolbar and takes more than half the page. That exercises the frame of the screen but not a single row. The rows are where a user would notice something broken: clipped text, a month header that repeats or is cut off, a Delete with no visible word.

I'll add a populated case. The simplest way to get paid orders is to seed the fake server's state directly. I'll put two orders into `payOrders` with `payStatus` 1, the signed-in user's talk id, a current `createTime`, and a request for 100 of something at 4.99. Going through the real purchase flow would drag in the payment path, and this test is about the history display, not paying. Both orders share the current time, so they fall in the same month. The first row should then show the month header whole, and the second row's indicator should be gone. That pins the grouping logic: one header per month, not one per row. Each row should also show "100" in its count field, which ties the displayed number back to the request's `number`.

The lucky bag's record screen is reached from `LuckyActivity` through `tv_award`, and its rows appear to use the same ids (`img`, `txt_date`, `txt_price`, `txt_type`, `fyt_delete`, `txt_month`). For that case I'd rather go through the real presenter. Calling `LuckyPresenter.addUserGiftTask(1)` and waiting until the fake server has received `addUserGiftTask` gives a prize the way the app would. After that I tap through to `LuckyRecordActivity` and expect exactly one row with its month header whole. I'm not sure the fake server returns a record for that call yet, so that still needs a look. If it doesn't, the wait on the list would time out rather than pass silently.

Both checks share one row assertion, so I'll write a small private helper. It asserts that the row is shorter than a quarter of the root view's height, so a row that balloons and eats the screen fails. It asserts that picture, date, price and type are whole on screen via `OnScreen.assertWhole`. And it asserts that the delete frame is on screen and labelled via `CommerceSession.assertOnScreenAndLabelled`. I'm keeping the quarter bound loose on purpose, because exact pixel heights would break on harmless padding changes.

Asynchrony is the main edge case. The list fills after a server round trip, so I wait with `CommerceSession.waitFor` until the child count reaches the expected number, then assert the count explicitly so a failure reads clearly. Using `getChildAt` relies on all rows being laid out, which holds for two short rows on a 360x640dp screen. The seeded order ids come from `FakeServer.state().newId()` so they don't collide with anything the server creates.

Only this test file changes. The class comment should grow a sentence describing the two new cases. I'll also need imports for `TextView`, fastjson's `JSONObject`, and the lucky activity, presenter and record activity.